When the nearest-parent tsconfig lookup is asked to check only the current directory, it still returns non-default configs such as tsconfig.app.json from parent directories. It should respect the current-directory-only restriction for those configs as well, so callers asking about one directory get only that directory's configs.

The sequence walks up from fileOrDirectory, yielding tsconfig.json files and moving dirToCheck to dir.parent. The tail end of that walk is what matters here. Once the walk finishes, it yields everything from getNearestNonDefaultParentTsConfigs, but it hard-codes false as the second argument. The comment there says false means every parent is searched. So even when checkCurrentDirectoryOnly is true, the non-default part climbs all the way up. That is inconsistent with the tsconfig.json part and gives callers configs from directories they did not ask about.

The fix is to pass checkCurrentDirectoryOnly through instead of false, and to update the comment to say the same flag is honoured. I do this instead of filtering the non-default results afterwards because the helper already takes the flag. When the flag is false, behaviour is unchanged. Callers that relied on getting parent non-default configs with the flag set still need a look. A test should put a non-default config only in a parent directory and assert it is absent when checkCurrentDirectoryOnly is true and present when false.